Many Robolectric test classes each carry their own copy of the same wait idiom: poll a condition while pushing the main looper's clock forward so layout frames and delayed tasks run. We want one shared, named way to do this so the copies cannot drift apart.

In AdviceFragmentTest, waitFor calls AppRun.waitUntil with a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. EventFragmentTest, StoreFragmentTest, VideosFragmentTest, EnglishFragmentTest, AdviceCreateFragmentTest, ConversionFragmentTest and FirebaseServiceTest repeat that lambda. MandalaRun.waitFor does the same with a 100 ms step. Nothing stops one copy's step or timeout from diverging quietly. I could leave waitUntil alone and wrap only this file, but the idiom belongs next to waitUntil in AppRun. So I'm adding waitWithClock(timeoutMs = 10000, stepMs = 50, condition), which delegates to waitUntil, idles the looper by stepMs, and then checks the condition.

With this, AdviceFragmentTest passes its timeoutMs through and keeps the 50 ms default step. That makes the Looper and Duration imports unused, so they go. shadowOf is still used elsewhere in the file, so it stays. In EnglishFragmentTest, shadowOf probably has no other caller and can go. MandalaRun passes stepMs = 100 so its pacing stays as it was. The existing tests should behave identically. The check is that settle(), which waits until the clock has moved 300 ms, still finishes under the same conditions.